The image pager adapter calls Glide through unreadable single-letter methods (t, q, u0, s0). Nobody can tell what the loading code does or check it against Glide's documentation. It should use Glide's real public API names, with the same loading behaviour, so the code can be maintained and upgraded.

In instantiateItem the adapter shows a progress bar and starts a Glide request with the application context. It calls t, then q with the url, then u0 with a RequestListener, then s0 with the imageView. Both listener callbacks hide the progress bar and return false, so Glide still shows any error image itself. The letter names are unclear. The chain only makes sense as Glide.with, load, listener and into, so I'm renaming those four calls to match. The application context, the listener body and the return values stay as they are.

The same cleanup is going through other files: the easyrecyclerview adapters, the RequestOptions calls (error, placeholder, transform) and the door-opening SDK. I'll keep this file to Glide's public names only. Behaviour must not change. A check should confirm that the progress bar hides on both success and failure, and that the page is still added to the container and returned.